After the connection logs in successfully, a later drop is not retried properly. The manager that handled the login is left with an empty set of reconnect delays and is no longer the shared instance. It still holds the config listener, though, so that listener stays tied to a manager that cannot retry.

Logging out is also fragile. The logout request reads the user id, session and user agent from the context only when it actually runs. The caller releases that context straight after asking for logout, so the request can go out with missing values. If no context was ever set, logout fails outright.

What's wanted: after a successful login, the same manager retries any later drop starting from the first delay. Logout always sends the values the context held when logout was requested, and does nothing when there was never a login.

Today the LOGIN branch of `connectionListener` calls `stop()`. Per its comment, that stops retries, clears the `reConnTime` delay set and nulls INSTANCE, so the next `getInstance` builds a fresh manager. The old manager keeps the config listener but has no delays left. If the connection drops again, that manager has nothing sensible to retry with.

I want the login path to cancel only the pending attempt and restore the full delay set, so this same manager keeps working. I'll call `reSet()` there instead of `stop()`, but I still need to confirm that `reSet()` cancels the scheduled task without touching INSTANCE or `release`. Then I'll rebuild the delays. The constructor already builds the 5/10/20/35/60 set inline, so I'll move that into a small static factory. The constructor and the login branch then share one source of those values rather than duplicating the list. Rebuilding the set as a fresh object, rather than clearing and refilling the old one, also avoids surprising any code that still holds the previous one.

`release()` has two problems. It dereferences `shakeContext` inside a task that runs later on the reconnect thread, while the caller releases the context right after the call. I'll read the aid, session id and user agent up front and capture those values in the task. If `shakeContext` is null, there was never a login, so I'll return early after setting `release` and clearing the listener, and skip scheduling the request.

Tests should pin down three things:
- After LOGIN followed by a drop, the first retry waits the first delay and the full sequence is available again.
- `release()` with a null context throws nothing and schedules no logout.
- A logout still sends the original aid and session even if the context is cleared before the task runs.